When a camera's sleep-info response arrives, the home screen re-broadcasts it as "DeviceSleepInfo" for other screens. In doing so it changes the received intent in place. The sleep settings screen, which may be handed that same object, then sees the wrong action and misreads the data. The received broadcast should reach later receivers unchanged.

Right now the handler in HomeFragment takes the intent it was given and calls setAction("DeviceSleepInfo") on it. It also adds a "DID" extra, then sends it again with activity.sendBroadcast. Other receivers may get the very same Intent object after this one, probably the sleep settings screen. If so, they see the changed action and the extra DID, not the original response. Their rootname or action check can then fail, or match the wrong branch. The fix is to build a copy with new Intent(intent), which keeps all the extras. I set the action and DID on the copy and broadcast that, and the original stays untouched.

Other code may also re-send received intents this way, which is worth a look. A test should open the sleep control screen and check that it still shows the camera's sleep settings. It should also check that the "DeviceSleepInfo" broadcast still carries the DID.